The History screen has no way to send a month's status to the group. Members who organise a jamiya want to share a month's summary from History through the usual Android share sheet, so everyone can see it in chat. The text should name the month's recipient and the total, then list who has paid, who has paid only part (with the amount), and who has not paid yet.

At the moment HistoryTest only covers browsing: opening a jamiya, tapping History, opening a payment and seeing its receipt. Nothing shares a month, and MonthSummary does not record whose turn the month is. So the summary cannot name the recipient unless I first give it the share from the turn order and look up that share's holders by name. For that I add findShare on JamiyaDetails and a name lookup that joins holders with commas. For sending, I route everything through one helper that wraps an ACTION_SEND or ACTION_SEND_MULTIPLE in a chooser. That keeps this path consistent with the statement export and makes it easy to intercept in Robolectric. With no files the helper sends plain text. With files it sends images through the FileProvider.

The test should record two payments in the family fixture: a full 500 from Ali and a partial 200 from Sara. It then taps "Share summary" and reads the next started activity. It checks that this is ACTION_CHOOSER and unwraps EXTRA_INTENT. The text must show Sara as recipient with a total of 1,500 riyals. It must list Ali as paid, Sara as partly paid with 200 riyals, and Huda as unpaid. I match exact substrings, including the newlines and the digit grouping, so the format stays fixed.